The progress/confirm dialog helper that fragments get from getProgressDialog() is called through a mix of method names across screens, such as showConfirmDialog, showProgressDialog, show and dismissDialog. Screens read differently for the same action, and it is unclear which call pairs with which. The helper should expose one consistent naming: showConfirm for the confirm prompt, and showProgress and hideProgress for the spinner. The user-info editing screen should use these names without any change in what users see when they save edits or upload images.

This fragment uses the dialog helper in two places. In handleBackPressed, when hasUnsavedChanges() is true, it calls showConfirmDialog with the "您的个人信息已修改，是否保存？" prompt, the "保存"/"不保存" labels and a CommonDialog.ConfirmCallback. In uploadImage, it opens a spinner with showProgressDialog(getContext(), "上传图片中...") before compressing and uploading the image. It closes the spinner with dismissDialog in three callbacks: the outer onError, the inner onError and the inner onNext. Each of those calls sits inside an isActivityAlive() check.

The helper's methods are being renamed across the project. Other fragments already move from show to showProgress and from showConfirmDialog to showConfirm. This file has to follow the same renames, or it will stop compiling once the old names are gone. I considered keeping the old names as deprecated aliases so each caller could move later. I decided against it, because that keeps two names for one action, which is the confusion being removed. The arguments stay exactly as they are. The confirm call keeps its message, labels and callback, and the progress call keeps its context and text, so the behaviour should not change. I still need to check that the new showConfirm overload takes the same (message, positive, negative, callback) signature without the boolean that the mood-delete screen passes.

The main risk is missing a dismiss path. Every callback that used to close the spinner must now call hideProgress. Otherwise an upload failure could leave the spinner stuck on screen. The isActivityAlive() checks stay where they are. A test should upload an image and confirm the spinner hides when compression fails, when the upload fails, and when the upload succeeds. It should also press back with unsaved edits and confirm the prompt still shows both choices.